The framework's logging class under com.tortanix.framework.log is being renamed. LoginManager still imports and calls the old Logger, so it will stop compiling once the old name is gone. Its login request error logging has to keep working under the new name.

LoginManager builds the login JSON body. It puts ClientType in as the string "2" inside a try block, and the catch sends e.toString() to Logger.error before the request goes out through YMTRequestUtil.post. The same rename is going through MineManager, MineDataManager2, SecurityCenterManager, GenericsCallback, BaseWebViewClientWrapper, SingleSendHandler and UnCaughtExceptionHandler. In all of them Logger becomes LogUtils with the method names unchanged. I do the same here: swap the import and call LogUtils.error with the same string argument. I won't add a compatibility alias, since a leftover Logger would keep two names alive for one thing.

Nothing else in the method changes. The empty params map, the JSON body and the ClientType note stay as they are. LogUtils.error is called with a String argument in other files too, so that overload probably exists, but it's worth confirming. I'll also search the rest of the project for any remaining Logger imports. The real check is that the project compiles. A behavioural test would only confirm that a JSON put exception is still logged and the post still happens.